Pull-based push notifications never start. The Unity scripts have no way to hand over the push server's pull URL, and nothing schedules the periodic trigger, so the pull logic in the receiver never runs. When a pull does happen, the device ID it sends comes from a stored preference that may be empty.

The wanted outcome: the Unity scripts call `MyReceiver.startPush(context, pullUrl)`. From then on the receiver is triggered regularly and pulls from that URL, sending the real device ID. This lets scheduled notifications actually reach players.

The receiver already decides when to pull. `doPullData` compares the current time against `last_pull_time` plus `KJPushConfig.PULL_INTERNAL`, and it reads the URL from `pull_data_url` in the "data" preferences. `PushReceiver.onReceive` routes `KJPushConfig.ACTION_PULL` to `onPullData`. What is missing is anything that writes `pull_data_url` or broadcasts that action. The device ID is read from the `android_device_id` preference, which nothing is known to fill. I'll take it from `getDeviceId(context)` instead. That probably reads the ID from the device-id file under `HaoyueUtils.getSDPath()`, but I still need to confirm its behaviour.

I'll add a static entry point for Unity. It commits the URL synchronously so the value is there before the first trigger fires. It then sets a repeating `AlarmManager` alarm with `ELAPSED_REALTIME_WAKEUP`, starting immediately and repeating every 60 seconds. The alarm sends an explicit broadcast of `ACTION_PULL` to `MyReceiver`. I won't throttle inside the alarm. A one-minute tick is cheap, and the existing `PULL_INTERNAL` check still limits real network pulls.

The `PendingIntent` uses the same request code and intent each time. Calling `startPush` again therefore probably replaces the existing alarm rather than stacking a second one. Flags are 0. Newer Android versions may require an explicit mutability flag, and I should check that against the target SDK.

A test should start push against a loopback server and fire the scheduled alarm. It should then assert that a POST reaches the pull path carrying the ID from the device-id file, and that each due item is posted only once.